The network-connectivity helper in MyUtil is named check_Intent_xinwen. The name reads as if it checks an Android Intent, not network state, which misleads readers. Every caller across the activities and fragments, including the recent gas-station search screen, should use a name that says it checks the network.

Here in the recent-stations loader, the code calls MyUtil.check_Intent_xinwen(mContext) before querying db.getZuijinJiayouzhanUserId with the stored t_user_id. The "Intent" part of the name is probably a mistake for "Internet". In Android code it reads like the framework's Intent class, so anyone scanning the code is misled. WithdrawInfoActivity has the same confusion in its ERR_INTENT constant, which triggers the "网络状态不好" toast. I'm renaming the helper to check_Net_xinwen. I'm keeping the "_xinwen" suffix so the rename stays narrow and doesn't touch other helpers that may share that naming.

This is a pure rename, so the behaviour of the check and of both branches stays the same. The MyUtil declaration has to change in the same step, along with every call site: this one, the trade-record, discount and message fragments, the diary and pingjia activities, and any others I find by searching. Leaving the old name in any caller would break the build. A compile of the whole project and a grep for check_Intent_xinwen returning nothing is the main verification.